The App class has collected small redundancies that IDE and lint inspections flag as warnings. Examples are explicit boxing of int and boolean preference values before assigning them to an Object, a duplicated `key == null` test in the guards of `writePrefAsSet` and `removePref`, a pointless `+ ""` on the account name in `getEmail`, and a redundant second `(long)` cast in the storage-size calculation. The goal is to clear these warnings so the code reads cleanly and real issues stand out, with no change to what any of these methods return or how they behave.

The preference reader assigns into an Object `o`. For Integer and Boolean it first reads into a primitive local `a`, then wraps it with `Integer.valueOf` or `Boolean.valueOf`. Assigning the `getInt` or `getBoolean` result straight to `o` autoboxes it through those same valueOf methods, so the temporary and the explicit call add nothing. In `writePrefAsSet` and `removePref`, `key == null` appears twice in the guard. The trailing copy can never matter, because short-circuiting has already returned false on the first check. In `getEmail`, `account.name + ""` only differs from `account.name` when name is null, where concatenation produces the string "null". I'm treating that as unintended and dropping it, on the assumption that an account name is never null. That assumption still needs confirming. If it can be null, callers would then get null instead of "null".

For the storage check, `(long) stat.getBlockSize() * (long) stat.getBlockCount()` already multiplies in long once the left operand is widened. Binary numeric promotion widens the right operand too, so the second cast is redundant. The existing comment about avoiding int overflow stays true, and the strictly-greater comparison after it is untouched.

The same sweep covers casts elsewhere that the compiler already knows are unnecessary. These are `getDeclaredMethod` results cast to Method, map lookups cast to Event and Participant, the inflate result cast to View, and a `"" +` on `getParticipantsAsStr()`. That last one has the same null caveat. A test should pin down that `getInt` and `getBoolean` through the preference reader return boxed values equal to the stored ones. It should also check that empty or null keys still make both pref methods return false, and that the megabyte computation stays correct for a block count large enough to overflow int.